On the recommend list, load-more never tells the user that the list is finished. A short last page still closes like a normal page, so people keep pulling and get nothing. The banner pager should also be visible whenever the banner loads successfully.

In the load-more branch, `RecommendFragment` appends `userList` and then calls `finishLoadMore(0, true, true)` only when the page has more than 20 users. Otherwise it calls a plain success. Pages probably hold at most 20 users, so the no-more-data finish is never reached, and the end of the list is never marked. The test is backwards. A page with fewer than 20 users is the last page. A full page of 20 should keep load-more open. So I am changing the check to `size < 20`. A page of exactly 20 stays a plain success, and the next pull then returns the short or empty final page. `JuniorFragment`, `AttentionFragment` and `SearchUserActivity` have the same inverted check and need the same fix. I am also updating the comment here so it describes the new rule.

For the banner, the view may be hidden when the banner request fails, and a later successful load has nothing that shows it again. So on a `"200"` response I set `viewPagerHorizontal` to `View.VISIBLE` before the adapter branch. That way it applies on both the first load and later loads.

A test should cover these cases. With a failing banner endpoint, the pager ends up `GONE`. Full pages move the page number forward and keep load-more open. A short page ends load-more. Pull-to-refresh resets the list to 20 rows.